Custom substances have an edit form, but users cannot reach it from the app. Nothing in the main app wires up the custom-substance destination, so its test has to register it by hand. The Substances tab still has a leftover "Top bar" button. Users should be able to tap an "Add custom substance" button on the Substances tab and land on the custom-substance form, with its "Name" field, so they can create a new substance.

Today MainActivity registers the kind routes and FinishIngestionRoute with its navController, but nothing for SubstanceArgs. The edit test in CustomSubstanceDestinationTest works around that. It builds its own back action that calls popBackStack, then registers CustomSubstanceDestination against the SubstanceArgs serializer itself, with a comment saying the join into MainActivity is still to be done. On the Substances tab, the button in Scaffolds labelled "Top bar" routes through DoseLevel case 19 to ShowBarRoute. No path in the app leads to the form. I will register SubstanceArgs in MainActivity next to the other destinations, with a back lambda that pops the back stack. That lets the test drop its manual registration and its SerializersKt import, and it proves the real wiring instead of a copy of it.

Then I will repoint the "first" slot on the Substances scaffold. Its label becomes "Add custom substance", and DoseLevel case 19 navigates to new SubstanceArgs(0) instead of ShowBarRoute. I am assuming id 0 means "new", because the edit test saves a substance with id 0 and reads back the real id. That assumption still needs a check in the destination's loading logic. I am reusing the existing button slot rather than adding a new callback parameter, so the Scaffolds signature stays the same. A new test should start MainActivity, click "Substances" and then "Add custom substance", and assert two things: the current entry's route is SubstanceArgs, and a "Name" field is shown.